Constructing a DataStreamProvenance from another provenance gives an empty object today. The URL, the originator artifact and the transformation list are all dropped. A copy should carry that data over and still stay independent, so editing the copy never changes the source.

Right now the DataStreamProvenance(IBDataProvenance other) constructor is a NOOP, so anything built from an existing provenance loses its URL, transformations and originating artifact. The IBDataProvenance interface already exposes getOriginalURL, getTransformationList and getOriginalSourceArtifact as Optionals. Filling the fields from those getters keeps the constructor working for any implementation, not just DataStreamProvenance. A field-by-field clone of the concrete class would not do that. The transformation list has to be copied into a new ArrayList rather than shared, or adding to the copy would change the original. Absent values should map to null so the fields match what an empty instance holds. The originator comes back as a GAV, so Dependency needs a constructor that takes a GAV and copies groupId, artifactId, version, extension and classifier. Adding that means declaring an explicit no-arg Dependency constructor too, because existing code and the test call new Dependency().

The test should build a provenance with an originator, a URL and two transformations, copy it, and assert the copy equals the source. It should then add a transformation to the copy and check the original still has exactly two. That pins down both the field transfer and that the list is not shared. Equality relies on DataStreamProvenance.equals and on Dependency equality over the copied fields, which probably already cover these values, but I should check that.